When the watcher thread is replaced because it appears stuck, the old thread can still interfere on its way out. It can clear the watcher-thread reference that now belongs to its replacement, and it can wipe out an action that a caller has just requested. The watcher needs to hand over cleanly so that requested actions are not silently lost.

Right now the run loop reads the static `instance` twice. It checks that it is not null, then calls `getWatcherThread()` on it again, so another thread could swap or clear `instance` between the two reads. Reading it once into a local fixes that. When the loop ends, the thread sets `watcherThread = null` without any condition. If `ensureWatcherThread` has already started a replacement, that write erases the new thread's reference. So I only clear the field when it still points at the current thread, and I do the check and the write under `stateLock`, so a replacement assignment cannot slip in between them. That assumes the code that assigns `watcherThread` also holds `stateLock`, which I still need to confirm.

`wantAction` writes `pendingAction` and `pendingActionArg` with no lock. The watcher resets them after it finishes an action, so a request that lands mid-reset can be lost. Putting the writes under `monitor` only helps if the watcher's reset also happens under `monitor`, and I need to check that. A test should have a replaced thread exit and confirm the new `watcherThread` survives. It should also send a `wantAction` while an action is running and confirm the request is still handled.